Label alignment throughout the UI is set with bare integers like 1, 8 and 12, explained, if at all, by comments. That makes the intended layout hard to read and easy to get wrong. Each label should state its alignment by name while looking exactly the same on screen.

In this adapter the nickname label is 80 wide and gets setAlignment(1). A comment explains that 1 means centre in libgdx Align. The same habit appears in other adapters and the chat screen. FubenAdapter, CardShopAdapter and ShopAdapter use 1. ChatAdapter, ChatScreen and FriendslistAdapter use 8 for left. FriendslistAdapter also has one label set to 12. A reader has to know libgdx's bit values to follow any of this. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center here. The comment then only needs to say the nickname is centred in its label.

The named constants hold the same int values, so nothing should render differently. The only spot needing care is the 12. That is a combined flag, so I write it as Align.bottom | Align.left rather than choosing a single constant. A quick check is to compare each list row before and after and confirm the labels sit in the same places. A grep for setAlignment with a bare number should then come back empty.